The premium screen's setup listener no longer builds against the reworked billing client, which now reports failures with a standalone exception type instead of one nested inside BillingHelper. The inventory query after setup should still compile, and a billing failure there should still only be printed.

When setup finishes, PremiumSetupListener asks the activity's BillingHelper to queryInventory(true, managedSkus, ownedSkus, activity.inventoryListener). It wraps the call in a try block that catches BillingHelper.IabException and prints the stack trace. The reworked BillingHelper imports and throws IabException from the utils package. The nested type is probably gone, so this catch clause no longer resolves. I need to check that the four-argument queryInventory overload still exists and what it declares.

I could catch plain Exception, as the try block in BillingSetupListener does. I'd rather keep the narrow catch. That way only billing errors are printed, and unexpected runtime failures still surface. So I add the utils import and catch IabException. The BillingHelper import stays, because SetupFinishedListener still comes from there. LifetimePurchaseClickListener and Activity_PremiumSub switch their catches the same way. Any other catch of the old nested type probably needs a look too. A test should query before setup is done, which the helper's own comment says throws IabException. It should check that the listener catches this and doesn't crash.